The APK download service opens its own HTTP connection, with its own timeouts, status check and empty-URL check, repeating what the ad HTTP helper already does for plain GETs. Downloads and ad requests should open and check connections in one place, so both treat timeouts, non-200 replies and bad URLs the same way.

Today `AdHttp.get` opens the connection, sets 10-second connect and read timeouts, treats any status other than 200 as an IOException, then reads the body. `APPDownloadService` repeats this with a 30-second read timeout and a separate empty-URL check. It cannot reuse `get`, because it needs the live connection to stream a large APK and read its content length. I will split the opening step out of `get` into a method that returns the connection after the status check and leaves reading and disconnecting to the caller. On a non-200 reply it disconnects before throwing, since no caller will ever hold that connection.

`get` then reads the body through try-with-resources on the input stream. In the service, the empty-URL check can go, because a malformed URL already throws an IOException; whether a null URL fails the same way still needs a check. Downloads now get the shared 10-second read timeout instead of 30 seconds, which I need to weigh for slow APK servers. A test should pin down that a non-200 reply throws and that a bad URL throws.